In the marathon screen presenter, the local that holds the count of enabled content items is misspelled "togalReadables". This makes the content-progress calculation harder to read and search. It should be spelled correctly, and the computed progress values must stay exactly the same.

In MarathonPresenter, the value that counts enabled items is named togalReadables. It sums, over all categories, the content entries that are not disabled. It is the denominator when completedDays (the read items) becomes contentProgress for trackMarathonScreenOpen. A NaN from an empty set falls back to 0 through takeIf and the elvis. The name is just a typo for totalReadables. It is one of several similar spelling slips being cleaned up across the codebase, alongside ones like trowable, KET_NOTIFY and gerRadius.

The fix is a plain rename of the local and its single use in the division. It is local to this lambda, so nothing outside the file refers to it, and no other approach is worth weighing. Behaviour does not change. An existing test that checks contentProgress, for example two of eight read giving 25 and the empty case giving 0, should still pass as it is.